Leaving the email sign-in screen and coming back to it makes it listen for the sign-in and download broadcasts once more each time. The "data ready" handling can then run more than once for a single sign-in. The screen should stay registered exactly once for as long as it exists.

Right now EmailLoginActivity registers progressReceiver for "updateProgress" and initDataReceiver for "initDataFinsh" inside onResume. Every resume registers both again. Nothing in onResume checks for an earlier registration, so a pause and resume (for example after a dialog or a trip to another app) probably leaves two registrations of each. When the first sign-in finishes downloading notes, the done handler and the progress updates would then fire twice. I still need to look at where the receivers are unregistered.

I could unregister in onPause to match onResume. But the download can finish while the screen is paused, and the "done" broadcast would then be lost. So I'll register both receivers once in onCreate, right after initViews. onResume then only calls super. Whatever unregistering exists must pair with onCreate, probably in onDestroy, so I'll check it. The test should build the activity, pause and resume it, and assert that the application has exactly one receiver for an Intent with action "initDataFinsh".